Recent searches and typed search queries have no common handling. The saved history is one string with entries split by a separator, and every caller reads it a little differently. Queries are stored exactly as typed, so stray spaces create near-duplicate entries. The app should recover the history list consistently and keep queries in a tidy form. A few small Compose helpers are also needed in the same shared utility class.

The shared utility class f holds tiny static wrappers; the only one in view is z, which forwards to RangesKt.coerceIn. I am adding a reader for the recent-search history. It splits the saved string at the unit-separator character \u001f and drops entries that are empty after trimming. A null value, meaning nothing has been saved yet, gives an empty list and not an exception. Entries that are kept are not trimmed themselves, so their text matches what was stored. A normaliser trims a query and collapses every run of whitespace into one space, so " foo   bar " and "foo bar" are stored as the same thing. Callers that write the history probably should join with the same separator, and that still needs a look.

In the same place I am adding small Compose helpers: key-event-type equality, a BorderStroke built from a width and a color, adding a pointer change's position to a velocity tracker, and Modifier.clip, which goes through the graphics-layer call with the shape and clip set to true. Tests should pin down a null input, blank and whitespace-only entries, consecutive separators, and collapsing of tabs and newlines.